When a customer has no currency set, a new receivable falls back to the company currency. Its exchange rate, however, is still looked up for the customer's empty currency. The rate should match the currency the receivable actually ends up with, so that later saves and updates of that receivable work.

Today the default-value filter copies language, currency and terms from the customer address. It then sets the exchange rate by calling CommonUtil.getCurrencyExchangeRate for today's date with addressPo.getCurrency(). After that, if arVo.getCurrency() is the empty string, it replaces the currency with coVo.getCurrency(). The rate was already computed for the empty currency, so it stays out of step with the currency the receivable ends up with. The existing comment even admits the rate ignores whatever the check below does.

The smallest fix is to look up the rate again inside the fallback branch, using the new currency. I could instead move the rate lookup below the fallback. But this keeps the normal path untouched and only adds a second lookup when the fallback fires. I also need to update the comment so it describes this. The test for adding a receivable without a shipper, for a customer whose currency falls back, should go further than checking the currency. It should also send the found receivable through updateAR, as the update screen's Finish would, and that call is probably where a wrong rate caused trouble.